In the waiting-delivery screen, the outcome messages "order handled", "wrong delivery type" and "update fail" do not reach the user through the dialog that is already open. They should update that dialog and let it close itself, as the screen's own progress path intends.

Today the handler sets activity.progressMsgId for message codes 1, 2 and 6, then calls activity.showAlertText with that id and 1. The activity has its own routine for this, showProgress. It takes a message id and a progress value, retitles the existing sweetAlert, changes its alert type, and starts a WaitingDeliveryDelayTask thread. I want the handler to call showProgress instead. showProgress is private now, so it has to become package-visible. That lets the handler reach it, and showOrder gets the same treatment. The store-status handler makes the same switch to its activity's showProgressDialog, so I am keeping the two screens consistent.

One edge case is that showProgress does nothing when sweetAlert is null. So if no dialog was opened first, these messages are silently dropped, and I still need to check that showAlert always runs before codes 1, 2 and 6 arrive. A test should send each of these codes with a dialog present and check that its title matches the string and the delay task starts. It should also check that with no dialog, nothing crashes.